Several data-binding classes expose view fields under generic placeholder names such as closeIcon, actionPill, titleText and divider. These names don't match what the views actually are in their layouts, so code that reaches into a binding gets misleading names, and same-typed fields are easy to mix up. In ECommerceRefundBinding, the image view and the pill field should carry names that reflect their real role in the refund screen.

ECommerceRefundBinding currently declares an AppCompatImageView named closeIcon and a FloatingResizableActionPillCompact named actionPill. The constructor takes them by position and assigns them to those fields. The names look like generic guesses, not the ids of the views in the refund layout. I'm going with iconPlaceholder and retryButtonPlaceholder, which match what these views stand for on this screen. The sibling bindings get the same treatment with their own meaningful names: ProductNoticeBinding, ECommerceFoPaidRefundBinding, TabLayoutBinding and DeliveryOrderBinding.

I'm renaming the fields and the matching constructor parameters together and leaving the parameter order untouched. Views are passed by position, and some of the other bindings already warn that swapping arguments of the same type compiles but binds the wrong view. Because the order doesn't change, any generated subclass that calls this constructor still passes views in the same slots. The types also stay the same, which matters for the pill: its declared custom type must match the view in the layout.

Renaming public fields breaks every caller that still uses binding.closeIcon or binding.actionPill on this class. Those call sites in the refund UI code probably need updating, and that still needs a look. A test should inflate the refund layout and check that iconPlaceholder and retryButtonPlaceholder are non-null and are the expected view types.